CustomTypefaceSpan silently does nothing when the text's paint has no typeface set yet, so the custom font never shows on such text. The span should always apply its typeface. Where the paint carries no prior style, nothing should be faked.

Right now applyCustomTypeFace only acts when paint, paint.typeface and tf are all non-null. A fresh paint often has a null typeface, and in that case the whole method is skipped and tf is never set. The null check on paint.typeface is there only because the next step reads old.style to work out which styles the new face lacks. That step must compute fake bold and skew. The check is too strict. The new face should be applied anyway.

I plan to drop the typeface condition, make old nullable, and treat a missing old typeface as style 0. Then fake becomes 0 and nothing is faked. I prefer this to substituting Typeface.DEFAULT, because 0 states exactly what "no prior style" means. The rest of the method, from the bold check on down, needs no change. A test should show that a paint with a null typeface ends up with tf and no fake bold or skew. Old BOLD_ITALIC with new NORMAL should still fake both.